The view binding classes in the common and user modules refer to layout and id resources through `R$layout` and `R$id` imports. These probably do not resolve against the generated `R` class, so the bindings fail to compile. They should reference the same layouts and ids in the usual form, so the modules build and the bindings inflate and bind as before.

Right now `CommonDialogItemSelectListBinding` imports `com.pelmenix.ebike.common.R$id` and `R$layout`. It inflates `R$layout.common_dialog_item_select_list` and looks up `R$id.titleTv` inside the labeled `missingId` block. In Java source, nested classes are named with a dot. A `$` name only matches a top-level class by that exact name, and the generated `R` probably has no such class, so compilation fails. The `$` form is unclear, and I'm not relying on it. I'll import `R` itself and write `R.layout.…` and `R.id.…`. I could import the nested `R.id` and `R.layout` classes instead, but the bind method declares a local `int id`. An expression like `id.titleTv` would then resolve to the variable rather than the type and fail, so qualifying through `R` avoids that.

Behaviour stays the same: the same layout is inflated with attachToParent false, the attach step is unchanged, and the lookup order and the error path for a missing view are untouched. The same fix applies to the sibling bindings in common and to `UserItemMyMessageHeaderBinding`, which uses the user module's `R`. Other bindings still need a look. A test should check that these modules compile. It should also check that binding a complete layout returns the views, and that a missing `titleTv` breaks out to the error path with that id.